The request class hard-codes UTF-8 for escaping strings, encoding form parameters and decoding responses. A server that expects or returns another encoding (a legacy single-byte code page, say) gets mangled non-ASCII text in both directions. The encoding should be chosen in one place and applied consistently to everything the class sends and receives.

Today the literal "utf-8" appears in four kinds of places. UTFEscape uses it in getBytes before percent-escaping the bytes. The POST path uses it for URLEncodedUtils.parse and for the UrlEncodedFormEntity. Both response branches use it in EntityUtils.toString. If I change only some of these, parameters get encoded one way and replies decoded another, which is worse than the current state. So I am replacing every occurrence with a single charset value owned by the class. I prefer that to passing an encoding into each method, because each request should use one encoding throughout.

The exception handling should still fit. getBytes(String) can throw UnsupportedEncodingException, and it already sits inside a try. UrlEncodedFormEntity and EntityUtils.toString can throw that exception too, and it is an IOException; the method throws IOException on a bad status, so it probably already declares that, though I should confirm. UTFEscape escapes bytes by sign (the b[i] > 0 test), so it still works byte-wise for other encodings, but its name becomes slightly misleading. The charset should probably default to UTF-8 so current callers see no change. A test should send and receive non-ASCII text under a non-UTF-8 charset and check that escaping, the form body and the decoded reply all agree.